The mall home goods-list presenter is written against reactive types and operators with unclear short names: a single-letter subscription type, a two-letter zip call, a combiner interface whose method is just "a", and scheduler calls nobody can read at a glance. It works, but nobody can tell from the code which thread runs what or what the chain returns. I want this presenter, like the other presenters, written with the reactive library's own public names, and with exactly the same behaviour: same requests, same merge, same lifecycle binding, same threads.

Right now loadGoods in MallGoodsListPresenter returns an `o`. It builds the chain with `g_2.a(...)`, passing the region themes request, the geo-shop goods-by-category request and an anonymous `q` whose method `a` merges BannerListResult into MallHomeData. If either response is null, the merge returns null, and that null reaches showGoods. The chain is then bound through `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, scheduled with `.d(c_2.e())` and `.a(a_2.a())`, and subscribed with `.b(new ResponseObserver...)`. These are Observable.zip, a Func2 with `call`, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe under names that hide what they do. The work is a pure rename to the public RxJava 1 API, using rx.Subscription, rx.Observable, rx.functions.Func2 and the two scheduler classes.

I keep the operator order exactly as it is here: compose first, then subscribeOn, then observeOn. The cart presenter's requestSettlement puts subscribeOn before compose, and I leave that as it is too instead of making the two match, so no timing changes sneak in. The merge body stays as it is, including the null path, and so do the ResponseObserver overrides such as onStart. The override has to be named `call` because Func2 declares it that way, or it won't compile.

The return type is changing to Subscription, so the loadGoods declaration in GoodsContract probably has to change with it, along with any caller that holds the result. The other presenters are getting the same treatment at the same time. A test should check three things: loadGoods still zips both requests into one MallHomeData per page, a null response still gives showGoods a null, and the returned Subscription can be unsubscribed so nothing reaches the view after DESTROY.